Deleting by range, such as "x-5" or "3- 5", should select nothing when a bound is not a plain number. For categories, customers, departments, discounts, fast tenders, vendors and ET, it should behave as it already does for PLUs. Today these transmitters may mis-handle such input or fail instead of quietly selecting nothing. Malformed input must never delete the wrong records.

`getDataToDelete` with RANGE already yields an empty result for a negative bound like "-3-5" and for a single number like "5". `PluTransmitter` also returns nothing for "x-5" and accepts "10 - 12" with spaces. For the other generic transmitters, a bound that is not a number is probably not checked before parsing. That would let a parse failure escape, or let a partly read range go through. ET takes comma-separated input, so "3-5,x" has one bad element. I want the whole selection to be empty then, not just the valid part, so a typo never deletes a subset the user did not mean.

The likely fix is one shared validation in the common range parsing used by `AbstractGenericTransmitter` subclasses, rather than a check in each transmitter. It should require exactly one dash between two numbers. "3- 5" must give nothing for these transmitters, which differs from PLU's tolerance of spaces, so the shared rule should reject whitespace inside bounds. The test should loop over category, customer, dept, discount, fast tender, vendor and ET with "x-5" and "3- 5", check ET's "3-5,x", and keep the existing PLU cases.